The remittance job tests cover several flows around adding and verifying a recipient. They do not yet cover an agent who opens a new recipient's address screen, fills in some fields, and then leaves by the toolbar's back arrow instead of the system back. If that path breaks, for example by leaving the agent stuck or not returning to the new-recipient form, nothing catches it. The suite should check that after typing a street and a postal code on that screen, the toolbar's back returns the agent to the new-recipient form.

The existing tests in RemittanceJobsTest drive the app through helpers such as HomeTiles.tapMenu, HomeTiles.pickCountry, click, type, tap, idle and top. The nearby recipient-verify test leaves a screen by calling onBackPressed on the base activity. That uses the system back path, so it never exercises the navigation button in a fragment's own Toolbar. The address screen is its own fragment, AddressFragment, reached from AddRecipientFragment by clicking etResidentialAddress. Its toolbar back is a separate route out, and it is probably wired by the fragment itself.

I plan to add a test that opens the menu under sendOverseas(), picks "New Recipient", chooses country "ID" in spinner2, and clicks the residential address field. It then takes AddressFragment as the top fragment. The screen reads the session's countries when it opens, so I wait briefly with idle(1000) before typing. The test types "Jl. Sudirman 2" into etIDAddress and "10220" into etIDPostalcode, so the fragment is left with unsaved input rather than empty fields. Calling onBackPressed would skip the toolbar wiring, so instead I look up R.id.toolbar in the fragment's view and tap its navigation button. The Toolbar exposes no direct handle to that button, so I walk its children and tap any ImageButton. In practice that should be the navigation icon alone. If menu items ever show as ImageButtons this would tap them too, so it may need a look later.

The assertion is that top(AddRecipientFragment.class) succeeds afterwards, meaning the new-recipient form is the top fragment again. No production code changes. The test only needs imports for AddressFragment, androidx Toolbar and ImageButton.